The file is cluttered with noise that makes it harder to read and review. Calls carry casts that the compiler already applies, such as null cast to the screen type, a form cast to Displayable, and slot or count values cast to int. A few short-lived local variables exist only to be passed on once or to alias another variable. I want this noise removed so the code reads directly. Nothing should change in behaviour: the same packets should be built, the same scenes set and cleared, and the same display shown.

Throughout this class, calls are written with casts that add nothing. `GameScreen.setScene((GameScreen2) null)` appears in the back handler, after equipping an item, in the state reset path, and in two branches of the form command handler. `GameScreen.display.setCurrent((Displayable) form)` casts a form that is already a displayable. The packet builder calls `splitHashes((int) count, text)`, and the login handler passes `(int) gameScreen.dragSlot` and `(int) gameScreen.dropSlot` to `moveActiveMembers`, even though those fields are filled from `readShort`. A short value widens to int on its own.

There are also locals that serve no purpose. Packet cases 88 and 89 parse into `type88` and `value89` only to write them once. The scene switch builds `screen3` only to hand it to `setScene`. The send helper copies `p` into `d` before sending it. The item action code reads `item` and then immediately aliases it as `current`. None of these names carry meaning beyond the expression they hold, so they make the reader track more state for no gain.

The plan is to drop the casts and inline the temporaries. Each edit should leave the resolved method and the values unchanged. I am not renaming anything or reshaping control flow. The aim is a change a reviewer can check at a glance and trust to be neutral. Larger tidying of the same methods would blur that.

Some edges need checking before I drop a cast. The null cast on `setScene` is only redundant if `setScene` has a single overload taking a reference type. If it were overloaded, a bare null would become ambiguous or pick a different method. I still need to look at `GameScreen` to confirm it. The same applies to `setCurrent`. If that call resolves to an overload taking a subtype, removing the cast could change which overload runs. That needs a look too.

For `splitHashes` and `moveActiveMembers`, I need to confirm two things. First, that the parameters are int and not overloaded on short or byte, because otherwise dropping the cast would select a different overload. Second, that `count` is int or a narrower integral type, since a long or float argument would then fail to compile. In cases 88 and 89, the narrowing casts to short and byte stay exactly as they are. Only the intermediate variable goes away, so the written bytes are identical. In the item code, `current` keeps the same object, and every later use already refers to `current`, so dropping `item` is safe. No other file needs to change.

Verification is mostly the compiler. The class must still build cleanly, with no new ambiguity errors on the `null` arguments. Beyond that, a test should pin the encoded bytes for packet types 88 and 89 from the text-to-packet path, using representative values, including ones that overflow short and byte. That confirms the truncation is unchanged. It is also worth checking that the back action, equipping an item, and the form commands still clear the scene and restore the game canvas as the current display. After the member move in the login handler, the active members should land in the same slots as before.